The test suites name the accounts and patients they create with opaque numbered labels. Examples are "t8imm" and "t8del" in the edit-tab tests, "dr13" and "anm14" in the profile tests, and "j42" and "j44" in the connection and receiver tests. These labels seem to follow some old numbering scheme that no longer means anything to a reader. They do not say which test owns the data, which makes failures and leftover records hard to trace. Each test should instead use labels that say what it is about.

Right now EditTabsTest passes strings such as "t8imm"/"t8immd", "t8med"/"t8meda", "t8del"/"t8dela" and "t8err"/"t8errd" to Tabs.people and Tabs.profile. The "t8" prefix carries no meaning a reader can decode. The other suites do the same thing with "dr13"…"dr17", "anm13"…"anm17" and "j42"/"j42p"/"j44"/"j45". These labels probably end up as user names or record keys. When a test fails or leaves data behind, nothing in the name points back to the test that made it.

I'll replace the prefix with a short word describing the area under test, and keep each test's suffix so the names stay distinct. Here that gives "tabimm", "tabmed", "tabdel" and "taberr", with the same extra letter on the profile argument as before. In the profile tests I'll name the doctor and ANM after the scenario, for example "drinfo"/"anminfo" and "drchart"/"anmchart". The XMPP names become "condoc", "conpat", "bootdoc" and "wifidoc". I'm only renaming, not switching to generated unique names. Generated names would hide the link to the test and make assertions that reuse the same literal, like Patients.profile("anminfo", caseNo), harder to read.

The main edge case is uniqueness. Two tests that share a backing store must not end up with the same new label. I should check every suite, including the files I'm not editing directly, for collisions. I also need to watch for any length or character limits that Xmpp.account or the login code enforces. Within a test, a literal that appears twice, such as the ANM name passed to TestApp.anm and again to Patients.profile, must change in both places. No assertions change, so the existing tests passing unchanged is the check.